The view binding classes for our fragments and layouts each look up child views through a homegrown ViewFinder helper, and it is imported from several different packages (common, o, support). They should all use the standard androidx view binding lookup, so the lookup behaves the same everywhere and we stop maintaining our own copies.

Each bind method calls ViewFinder.findViewByIdRecursive(rootView, id) inside a labelled missingId block. Most calls cast the result to the field type, FragmentLoadingBinding relies on a generic return, and a null result breaks out so the missing resource name can be reported. The helper is the same idea under three package names, which is the inconsistency I want gone. ViewBindings.findChildViewById is a drop-in replacement: same arguments, nullable generic return. So the casts, null checks, break order and comments can stay exactly as they are. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says.

One thing I need to check is whether the old helper also matched rootView itself. findChildViewById probably searches only the children. BlockListBinding takes its container straight from rootView, but any id that sits on a root elsewhere needs a look. The project also needs the viewbinding dependency, and the old ViewFinder classes may become unused. Tests should pin down three cases: bind succeeds on a full layout, reports the right id when one view is missing, and throws on a type mismatch.